The request-building service classes all spell their local JSON request body variable as "bodyVaule", a misspelling of "bodyValue". This is harder to read and grep, and it gets copied into new service methods. Correct the spelling everywhere so the name reads properly.

In MoveSignSeviceImpl's sign-in method, a local JSONObject named bodyVaule gets the location, longitude and latitude keys. It is then passed to NetRequestController.getPredefineObj with "sign", "SignAdapter", "signIn", "general". The same misspelled local shows up in the login, news, news-report and approval service classes, and probably in others. Each copy is a local variable, so renaming it is purely cosmetic. I will rename it to bodyValue in every declaration, put call and getPredefineObj argument. I will not change any JSON key strings, adapter names or exception handling.

The class names themselves ("Sevice") are also misspelled. Renaming those would touch callers across the project, so I will leave them for a separate change. A project-wide search for "bodyVaule" should come back empty when I am done. A compile check is enough to confirm the rename. Any test would only need to show that the request objects being built are unchanged.